After a model is read back from the receiver (rebuilt from the port bytes), the flap slot comes out wrong: a wing set up with two ailerons and one flap no longer shows the flap on its configured port in Port Assignment. The flap's port should survive a round trip.

When the wing type is rebuilt from parameters, the flap section gathers the ports already assigned to flaps into assignedPorts. It then treats each of the first two ports at most as an index into getParameters().getFPRegs().servo.outputSurface2servo and stores that entry, masked with 0x7F, as the flap slot. That is probably one translation too many. The value in assignedPorts already seems to be the port the flap sits on, so indexing the surface-to-servo table with it gives some other surface's servo. The flap then shows up on the wrong port after a read-back.

The fix is to store the assigned port itself, still masked with 0x7F, in both branches: the one that caps more than two flaps at two, and the single-flap branch. I still need to check how assignedPorts is filled, to be sure it holds ports and not surface indices. A test should pick two ailerons and one flap, call updateFromParameters, and check that Port Assignment still shows "6" for the third wing surface.